The station screen board shows the wrong time next to each train. G101 to 上海虹桥 shows 06:36 instead of 07:00. The arrived view also surfaces the wrong trains, G2 at 11:24, where G7 at 13:58 is expected. Passengers reading the board need the correct time and the correct arrived trains, and tapping an arrived train must open that train.

In HomeTest, the board's rv_screen_list loads four rows, and the test checks that G101, 上海虹桥 and a time are visible. It filters by et_find_car_num, where "G 1" is normalised to "G1" and leaves two rows. It then clicks car_arrived, checks the arrived rows and taps one, expecting big_train_code on the started intent. The behaviour I am correcting sits in the board's data or time selection, probably in the screen module rather than here. The row time is probably read from the wrong field, and the arrived list probably selects or orders trains incorrectly. I still need to confirm which field is the right one for each row.

The test should pin down the corrected time for G101 (07:00) and that the arrived train G7 at 13:58 appears. Tapping G7 must launch the detail with "G7". The existing checks stay as they are: four rows, normalisation of the train number input, and the filtered count of two.